The channel wall X position computed during auto-alignment is wrong. It ignores how far the detected wall sits from the image center and always comes out at about the current stage X. Buddy-wall searches and the alignment statistics built on that value are therefore off. The offset should scale properly, as a fraction of the image width times 0.4.

In AutoAlignmentCocGen1, both the right-wall and left-wall paths compute channelWallOneX from servoCommunicator.getXPos() plus (centerWall - image.getWidth()/2) / image.getWidth() * 0.400f. centerWall comes back from isWallInCenter as an integer, and image.getWidth() is probably an int too. If so, the division is integer division. The pixel offset is always smaller in magnitude than the width, so the quotient truncates to zero, and the wall X collapses to getXPos(). The 0.400f multiplication happens only after the fraction is already lost.

The fix is to cast the divisor to float so the fraction survives. I leave the half-width subtraction as integer math, because it only produces a pixel offset. Reordering to multiply by 0.4f first would also work but reads less clearly. The same expression occurs twice in this class and twice in the other file, so all four need the cast. A test should feed a centerWall away from center, for example at 3/4 of the width, and expect the current X plus 0.1, not exactly the current X.